The page-state controller no longer compiles against the reworked base layer. It still takes the old PageState type and calls its getPageStateType() accessor. It also checks the host against a BaseActivity that is now generic over its view binding. Activities and fragments built on the new view-model base classes need to show loading, empty and error states through this controller, which means it has to accept the state objects the view model now publishes.

At present showPageState accepts a pagestate.PageState. It reads the type through getPageStateType(), in three places: the NORMAL check that only removes the state view, the when that picks the loading or other layout, and the ERROR check that wires the retry button to builder.onRetryClickListener. BaseViewModel now exposes a MutableLiveData of PageState2, and the coroutine runner posts PageState2 as well, so the controller has to take PageState2. I'm assuming PageState2 exposes pageStateType as a Kotlin property, since the view model builds it with a type argument and sets throwable and msg as properties; I should confirm that before relying on it. BaseActivity now takes a ViewBinding type parameter, so the component check must be written as BaseActivity<*>. The bare form won't compile in an is-check.

I considered keeping an overload for the old PageState. I'm dropping that because every producer now emits PageState2, and two parallel paths would drift apart. The host lookup stays as it is: appPageStateContainer first, falling back to appContent. The retry listener still only attaches for ERROR, and the new callers supply it as viewModel.reload() in the activity base and as a FragmentRefreshClickListener in the fragment base. Any other callers of showPageState or old imports of pagestate.PageState still need a sweep. A test should check that each PageStateType inflates the expected layout, that NORMAL clears state_view, and that retry on ERROR invokes the builder's listener.